The keyboard modifier state on the active screen is reached under many different names: keyboard, pressedKeys, keyMap, input, context. Ctrl is queried as isControlDown in some places and isCtrlDown in others. This makes the input code hard to read and to search, and invites mismatched calls. Every caller in the map input controller and the other input handlers should read Shift, Ctrl, Alt and shortcut-modifier state from one consistently named source with consistent method names. Map, selection, timeline, menu and zoom behaviour must stay exactly as it is.

The map input controller reads modifier state in two ways. Through its `listener`, it checks `isShiftDown`, `isControlDown` and `isAltDown` to decide the toggle key at ordinal 119, the bKey camera action, the Ctrl-gated grid and UI toggles, and the Ctrl+sKey start path. Through `AbstractFontRenderer.getActiveScreen().keyboard`, it checks whether Shift should upgrade `LayStyle.SOLO` placement to `LayStyle.AREA`, and it passes that object to `ShortcutModifier.findPressed` to detect the SUB group mode on right click. Other input classes reach what is probably the same screen-level object as `pressedKeys`, `keyMap`, `input` or `context`, and they mix `isControlDown` with `isCtrlDown`. The problem is naming drift, not wrong logic.

I am settling on one name for the screen's input source, `eventBus`, and one spelling, `isCtrlDown`, across every caller. The alternative is to keep each class's local name and add aliases. That would leave the drift in place and keep several ways to ask the same question, so I prefer a plain rename. The ToolMode, GameInputHandler, ClipTrack, MenuItem and ZoomGroup call sites move to `eventBus` at the same time. A partial rename would not compile, and it would keep the inconsistency alive. Other classes and the declaration of the field itself also need updating, so I still need to check that nothing else references the old field or method names.

In this file, every `listener.isControlDown()` becomes `listener.isCtrlDown()`, and both the Shift check and the two SUB-mode `findPressed` calls read from `eventBus`. The surrounding conditions stay the same. The toggle expression still needs no Shift, Ctrl or Alt and the key not already down. The grid and UI toggles still swallow the key, returning true, unless Ctrl is held and either the vector map is shown or the controller is locked. The Ctrl+sKey branch still requires `mapView` to be a `GameController`. The SOLO-to-AREA upgrade still needs both `layout.areaCapable` and `layout.base.areaCapable`.

The edge cases are about operator precedence staying intact. The toggle expression mixes `&&` with a ternary, and the grid/UI guard mixes `&&`, `||` and negation. I am only swapping method names, not regrouping anything, so the meaning is unchanged. I also need `isCtrlDown` on the listener type to behave exactly as `isControlDown` did, and `findPressed` to accept the `eventBus` object with the same semantics as the old `keyboard` argument. That still needs a look where those types are declared.

A test should pin behaviour, not names. With Shift held, a SOLO tool on an area-capable layout and base becomes AREA, and without Shift it stays SOLO. When the SUB modifier is held, a right click clears the group and the selected units. The grid and UI toggles flip only with Ctrl held and a vector map or locked controller, and otherwise return true without toggling. Auto-repeat of key 119 does not toggle twice. Beyond that, the build compiling with no remaining reference to the old names is the main check.